JJAdManager still sends feed and banner requests to several separate loader classes: FeedViewLoader for feeds, and BannerPreLoader and BannerViewLoader for banners. Its once-a-day counter reset also depends on a date helper inside AdCacheHelper. The group layer is being folded into fewer shared tasks, so these separate paths need to go. Feed and banner preloads and loads should run through the common group tasks. Callers should see the same results as before: the same listener callbacks, the same night-mode handling and the same preload flag. The request and show counters should still be cleared exactly once per calendar day.

Today JJAdManager reads the adStyle from the first config and picks a loader from it. For a feed preload, style 2 goes to GroupPreLoadAdTask, style 3 calls preLoadedAd(false) on the listener right away, and every other style goes to FeedViewLoader. Both preload paths pass night mode as false and a trailing true. For a normal feed load, style 2 goes to GroupPreLoadAdTask, style 3 to GroupFeedAdTask, and everything else to FeedViewLoader. Banners follow the same pattern: style 2 goes to BannerPreLoader, style 3 to BannerAdLoader (or an immediate false on preload), and other styles go to BannerViewLoader. The daily clear compares the current time with getLastClearTime() using AdCacheHelper.isSameDay.

The need comes from consolidating the group layer. FeedViewLoader, BannerPreLoader and BannerViewLoader probably duplicate what the shared tasks already do, and they are being retired. That means every reference to them here has to go. The date comparison is also moving out of AdCacheHelper, which now sits under cache.manager, so the day check needs to call InstalledPackageFilter.isSameDay instead.

I'm keeping the if/else shape and only swapping the constructors. The "any other style" feed branches become GroupPreLoadAdTask with exactly the arguments FeedViewLoader received. The preload still passes false for night mode and the trailing true, and the normal load still passes isNightMode without the flag. In the preload path the style-2 branch keeps the task in a local variable before running it, but the fallback branch just calls run() on a new instance. I'm leaving that difference as it is. The banner branches for style 2 and for other styles both become SingleAdTask, with the same context, key, adId, listener and position, plus the trailing true on preload.

I could merge the now-identical style-2 and default banner branches. I'm not doing that, so the change stays a mechanical substitution and the dispatch stays easy to read against the old behaviour. I'll still update the comments so they no longer name classes that are gone. I need to confirm that SingleAdTask and GroupPreLoadAdTask have constructors matching these argument lists, including the overloads with and without the trailing boolean. The unused imports for the three old loaders should go, and the import for InstalledPackageFilter gets added.

There are edge cases around the day check. If no clear has ever been recorded, getLastClearTime probably returns something old, so the first call clears the counters, and that is what should happen. The recorded clear time is taken fresh after clear(), so it is never earlier than st. A second call on the same day should then find the same day and do nothing. InstalledPackageFilter.isSameDay has to agree with the old helper about the default time zone and midnight boundaries, and that still needs a look. Style 3 keeps going to GroupFeedAdTask and BannerAdLoader unchanged.

Tests should go through the public JJAdManager calls, not the tasks directly. One test sets the last clear time to a day earlier and checks that a banner request resets the request count to zero. The same test checks that the stored clear time then counts as the same day, and that a second call leaves later counts alone. A limitCount of 0 should stop a second banner request from producing any callback. A feed test with two priorities should show that a lower-priority success waits out the priority window while the higher one is still pending.